When a recycled row in the related-products list on the product details screen is bound to a new item, it shows the wrong item's data. A discounted product bound into a row that last held an undiscounted one keeps its discount price hidden. Each recycled row should show its own item correctly.

The related-products adaptor keeps a shared `binding.element` that is set only when `getBinding` inflates a row. `onBindData` then writes into whatever row that reference last pointed to. When the RecyclerView reuses a holder without inflating, the bind updates the most recently inflated row instead of `holder.itemView`. There is a second fault in the discount branch. It sets `tvProductDisprice` to `View.GONE` when `discountedPrice` is "0" or null, but never sets it back to `View.VISIBLE` when a later item has a real discount. I'll point `binding.element` at `RowFeaturedproductBinding.bind(holder!!.itemView)` at the start of `onBindData`. Binding from the holder's own view is simpler than reworking the base adaptor's `getBinding` contract. I'll also set the view to visible in the else branch.

The featured, hot-deals and new-product adapters carry the same two flaws, so they get the same fix. The test should take row 0, which holds the undiscounted Sport Watch, and rebind it to position 1, the discounted Trail Runner. It should then check that the name reads "Trail Runner" and that `tvProductDisprice` is visible.